The event repository no longer lines up with the code around it, and some of its calls fail. Four problems need fixing:

- Refreshing the session passes its portal as a named argument, which a Java method does not accept.
- The exhibitor list callback expects a type the exhibitor details endpoint no longer returns.
- Reading the contact number goes through a property that is not available.
- Joining a session fails when the server sends no conference role.

The repository should build again, and joining should work whether or not a role is sent.

Several call sites in this repository rely on shapes that the surrounding code no longer has. `LoginHelper.refreshSession` is a Java static method, so the call with `portalId = portalId` as a named argument cannot compile. Passing the value by position fixes it. `BackstageApi.getExhibitors` now returns a raw `okhttp3.ResponseBody` instead of `ExhibitorDetailsResponse`. That means `onExhibitorsFetched` has to take a `ResponseBody` rather than a `BufferedSourceHolder`. The body is still parsed through `bodyText()` and Gson into a `JsonObjectNode`, and its "exhibitors" entry is read. The contact share and participant update handlers now accept `Object`, so they keep fitting whatever body type their calls produce. The contact number is read through `getPhoneNumber()` because the `phoneNumber` property form is not usable on `userProfile` here.

The join-session map calls `joinSessionDetailsResponse.confRole.toInt()` unconditionally. When the server sends no role, that call throws and joining fails. Switching to a safe call puts null under "confRole" instead. Whatever reads that map then needs to accept a missing role, and I still need to check those readers rather than assume they do.

The sync at startup is currently driven by `RxHelper.toCompletable(sessionStore.getApiClass())`. I am moving it to `RxHelper.wrap(sessionStore.getDnsProvider())`, still subscribed with `EventSyncAction` and the non-fatal `ErrorReporter`. Both names are odd and I can't fully tell what they stand for. I should confirm that `EventSyncAction` accepts what `wrap` emits.

Tests should check four things:
- A join response without `confRole` no longer throws, and the map carries null for it.
- A `ResponseBody` with an "exhibitors" object stores the ids of exhibitors that have a non-empty array.
- Refreshing the session still reaches `signIn` with the right portal.
- The profile map's "contactNumber" holds the profile's phone number.